The provider factory and the code around it read several shared bindings through untyped providers and cast each result by hand at every call site: the application coroutine scope, the router, the debug settings, the design-settings use case and its repository, the Firebase wrapper, and the cloud messaging use case. These casts repeat the same type over and over, add noise, and hide wrong wiring until run time. The wanted outcome is that these bindings are read as their declared types, with no casts at the call sites, and every binding built exactly as it is today.

Right now the big switch in ProviderFactory builds many of its bindings by calling get() on a component field and casting the result. For a small set of fields the same cast repeats everywhere. applicationCoroutineScope is cast to CoroutineScope in cases 4, 15, 16, 40, 58, 59, 77, 93, 156, 172 and 173. getApplicationDesignSettingsUseCaseProvider is cast in 91, 107, 127 and 187. The router, debugSettingsProvider, ylFirebaseProvider, firebaseCloudMessagingUseCaseProvider and applicationDesignSettingsRepositoryProvider each get the same treatment. The casts always succeed, so they carry no runtime meaning. Their only effect is to make the compiler trust the call site rather than the field.

The cause is that these fields are probably declared as raw providers, so get() returns Object. The fix is to give those fields their type arguments: a provider of CoroutineScope, of Router, of DebugSettings, and so on. Once that is done, every cast on them becomes redundant and can go. I still need to check that each field's declared element type matches what the binding really produces. If the scope field is typed as CoroutineScope but its provider hands back something else, the mismatch surfaces when the provider is built and assigned, not at the call sites. That is the place I want it to surface.

I am keeping the scope narrow on purpose. The same code suggests a broader sweep. mainDispatcher, layoutRemoteDataSourceProvider, layoutJsonMapperProvider, activationManagerDelegate, geoPushSettingsUseCaseProvider and service are still cast, for example (YLService) component.service.get() in case 57, and (CoroutineDispatcher) on the main dispatcher in cases 4 and 16. I leave those casts alone because their fields stay untyped in this pass. Removing a cast there would simply fail to compile. Case 4 and case 16 pass component.service itself, not its value, so nothing about them changes beyond the scope argument. Case 59 keeps its local CoroutineScope variable; it just no longer needs the cast to fill it.

The same fields are read outside this file, so those readers change alongside it. In AppComponent, applicationCoroutineScope(), getApplicationDesignSettingsUseCase(), createSystemNotificationManager() and the two inject methods for the geofence receiver and the messaging service all carry the same casts. systemNotificationManagerDependency is cast to ImageLoader there, so it gets a type argument too. ViewModelSwitchingProvider reads the design-settings use case, the messaging use case and debug settings with casts. ViewModelFactory24 casts the router, and once that cast goes, its Router import is unused and should be dropped. Any other reader of these fields that I have not reached yet still needs a look. A leftover cast would still compile, but it would be inconsistent with the rest.

Edge cases are few, since behaviour does not change. Singleton or double-checked providers return the same instance as before; only the static type at the read site changes. Erasure means the bytecode keeps a checkcast either way. So there is no new failure path at run time. Any wrong generic would be a compile-time error, which is the point. I do need to watch for a field whose generic type is narrower than a parameter a constructor expects, but every receiving parameter here already takes the cast type, so I expect no conflict.

For tests, the meaningful check is that the graph still builds and resolves. Compiling the component proves the types line up. A test should still obtain a representative binding from each touched provider: the coroutine scope, the router, debug settings, the design-settings use case and its repository, and the messaging use case. It should check that scoped ones come back as the same instance on repeated calls, so typing the fields does not disturb scoping.